The codebase has several copies of ApiResult, in app.api.result, app.core.api and com.lorlevia.app.core.data, and each names its fields differently: message, errorMessage or exception for failures, and value or data for successes. The location-search handlers for a picked place still use the app.api.result type. Every screen should handle network results through one shared ApiResult type with the same field names, so error display and success handling read the same everywhere.

Right now the PickedItem handler imports ApiResult from app.api.result. It reads `response.message` and `r.message` on failure and `response.value.place` on success. The same pattern repeats across the location-search package, the coaching edit screen, the book-flow card screens and the TalbeNia edit screen, each on one or more of these variants. The other variants use errorMessage or exception for the failure field. I'm moving all of them to app.core.network.ApiResult, where failures carry `error` and successes carry `data`. Keeping a thin alias per old package would preserve the naming mess, so I'll switch every caller to the shared type and its field names instead.

In this file, only the import and the field accesses change. The flow stays as it is: loading is cleared, and in saving mode it is set again before the addTalbeNia call. That call is still made with a possibly null coachId, and its failure posts ShowError with `r.error`. This compiles only if locationRepository and the search repositories already return the new type, so the repository layer still needs a check. I should also check that ShowError accepts whatever type `error` is, since one old variant carried an exception rather than a string. A test should pin down that a Failure posts ShowError with the error and clears loading. It should also pin down that a Success without saving mode posts LocationFound built from `data.place`.